Every block class names its texture fields with the same generic iconTop, iconSide and iconBottom. In stack traces, debuggers and searches, those names don't say which block they belong to. Each icon field should be named after its block, such as the Dimensional Observer side and bottom textures. The textures and how faces map to them should stay exactly as they are.

BlockDimensionalObserver holds two private IIcon fields, iconSide and iconBottom. It fills them in func_149651_a from "requiem:blockdimobserverside" and "requiem:blockdimobserverbottom". In func_149691_a it returns the bottom icon for any side below 2, which covers both bottom and top, and the side icon for everything else. BlockKeg, BlockIncinerator, BlockPyroforge, BlockFieldGenerator, BlockMonitor and BlockFabricator use the same generic names. That makes it easy to confuse the blocks when searching the code base or looking at field dumps.

I'm renaming the fields to a block-prefixed form, blockDimensionalObserverSide and blockDimensionalObserverBottom, and applying the same scheme to the other block classes so they all match. The fields are private, so only the register and lookup methods in each class need updating. Texture strings and side conditions stay untouched. A rendering check should confirm that faces 0 and 1 still show the bottom texture and faces 2 and up show the side texture.